The manual backup screen misreports failures. A failed backup only goes to the log, so the user sees nothing. A shared or picked file that cannot be opened or copied is not handled cleanly, when it should be refused with the usual "not compatible" alert and leave the reminders untouched. Checking a file of the wrong shape leaves the database and cursor open. If a restore loads the backup but then fails to re-add the reminders that were there before, the user is still told it succeeded. Each of these failures should be reported honestly.

Right now, when the backup step throws, OnClick_Backup only logs e.getMessage() under "OnClick_Backup". From the user's side, tapping backup then does nothing. I'll keep the log call and also show the exception message through AlertDialogs.showAlert, so the failure is visible.

copyUriToTempFile has a wider problem. Each stage (openInputStream, File.createTempFile, new FileOutputStream) catches its exception, prints the stack trace and carries on with a null reference. A Uri that cannot be opened probably leads to a null-pointer failure further down, not a clean rejection. A failed write inside the copy loop is printed and the loop keeps going, so a half-written temp file is handed back as if it were good. I'll have each early stage return null. For a write error in the loop I'll set tempFile to null and break, so the cleanup after the loop still runs. The doc comment then needs to say that these failures give null. Callers already pass the result to isValidDatabase, and the refusal should come from there. I still need to confirm that isValidDatabase handles a null argument by returning false rather than throwing. This path is better than throwing out of the helper, because it reuses the existing "not compatible" alert and the share and pick flows need no changes.

In isValidDatabase, the database and cursor are opened, and then getColumnIndexOrThrow runs for each entry in ReminderDatabase.columns. If a column is missing, the IllegalArgumentException jumps straight to the catch that logs "Database valid but not the right type". Both close calls are skipped. Moving the two closes into a finally around the column loop fixes that, and the true return is unchanged. The pre-API-30 activity has the same check and should get the same treatment. Its copyFile also opens the output stream outside its try, which is worth tidying while I'm there.

In the restore path, a comment says that by this point the store already holds the backup. Re-adding existingImport and calling notifyChanged share one try. Whichever fails, the user gets the success alert with a restart hint, and the method returns true. Losing the reminders that were there before is not a success. I'll split that block in two. A failure in addReminders shows alert_previous_not_kept and returns false. A failure in notifyChanged keeps the current behaviour, and the comment above it needs rewording to match.

For tests, the manual backup test should share a Uri that points at a file that doesn't exist. It should then check that the dialog text is alert_file_not_compatable and that the stored titles are unchanged. It would also be good to cover a database missing a column, and a failed re-add during restore returning false with the new alert, if the store can be made to throw in a test.